ContextualMessageParser still returns its split message sections as a project-specific ChildList. Other modules are moving to the standard immutable list type from kotlinx collections. Leaving this parser behind keeps a dependency on the old collections module and forces conversions at call sites. The formatted sections should be exposed as the standard immutable list instead.

Right now formatText splits the message on a lookbehind for ">" and a lookahead for "<". It maps each piece through sectionFor, drops the nulls and wraps the result with toChildList, so the override returns ChildList<ContextualMessageTextSection>?. A null message gives null. The splitting and mapping are fine. The problem is the return type, which ties this class to the old collections module. Other code, such as the single-select helpers, is already moving to kotlinx.collections.immutable.

The change is small. I swap the imports, return ImmutableList from the override and finish the chain with toImmutableList. I keep the safe-call chain so a null message still yields null. Because this is an override, the ContextualMessageTextFormatter interface has to declare the same return type or a supertype of it. Any implementations and callers that expect ChildList need checking too, and probably the module's dependency on kotlinx immutable collections. A test should check that "Flight <FLIGHT_NR> at <FLIGHT_GATE>" still splits into the same ordered sections, and that null input still returns null.